The test phone host cannot send an intent to the service while a sync pass is running, for example a cancel sent from the fake server's call hook. Building a fresh host also creates a sync engine even when none exists. Tests need both fixed to cover cancel and retry behaviour.

Right now the host's constructor calls awaitShutdown(SyncEngine.getInstance()). Judging by the new test that expects getInstance() to return a different engine after the service is destroyed, that call probably builds a new engine when there is none, only so that it can be shut down again. I will read the static "instance" field through ReflectionHelpers and wait only when it is non-null. That fits the way the constructor already resets DatabaseHelper and LocalSettings through their static fields.

sendToService currently calls idle() after onStartCommand. That ties every send to the test thread and makes it wait. The service handles the intent on its own thread anyway, so I will drop idle() and let any thread send. Tests then wait on results through PhoneHost.waitFor, as the new SyncEngineTest does. Because sends can now come from several threads, I will make the method synchronized so that ++startId and the start calls do not interleave. Tests should check that a cancel sent mid-pass stops the pass before its next request, and that a failed pass is retried at most three times.